The page range formatter's overridden methods take parameters with placeholder names, `paramObject` and `paramString`. Like similar placeholders elsewhere in the viewer code, these names say nothing about their role. The parameters should have descriptive names so the formatter reads clearly, with no change in behaviour.

Right now `valueToString` takes `paramObject`, returns an empty string for null, and casts it to a `List<PageRange>` to join the ranges. `stringToValue` takes `paramString`, hands it to `PageRange.parse`, and throws a `ParseException` when no ranges come back. Both names are unclear placeholders. I'll rename them to `value` and `text`, which describe what each override receives and match the vocabulary of the formatter contract. I'm doing the same tidy-up elsewhere at the same time: `arg0`/`arg1` become `o1`/`o2` in the comparator, `iidh` becomes `handler`, and `a2` loop counters become `i`.

This is a rename only. The null check, the cast, the empty-input rejection and the parse call all stay as they are. Parameter names aren't part of the override signature, so callers don't change. I just need to catch every use inside each method body. No new tests are needed. Existing formatter tests should pass unchanged: null gives an empty string, and empty input throws.